The FIDO authenticator code depends on a repackaged copy of SpongyCastle that is bundled inside the project's own lib namespace. This means the project carries and maintains a private fork of the crypto library, and it cannot share a single provider with other code that expects the standard one. The authenticator classes that build self-signed certificates and sign with EC and RSA keys should instead use the standard upstream Bouncy Castle library. Certificate generation and signing behaviour must stay exactly as it is today.

This file imports its ASN.1, X.500, X.509 extension, certificate-builder, content-signer and provider classes from the repackaged spongycastle namespace. It uses them, together with BouncyCastleProvider, to build an X509v3 certificate with BasicConstraints. Upstream Bouncy Castle publishes these same classes under org.bouncycastle with the same simple names. So in this file, the change is just a matter of pointing each import at the upstream package.

The catch is the provider name. The repackaged provider registers as "SC", and upstream registers as "BC". Any Signature, KeyFactory or KeyPairGenerator call that still passes "SC" will fail with NoSuchProviderException at runtime, even though it compiles. The SECP256K1 helpers and the RSA-PSS test class therefore switch to "BC" alongside their imports. In this file I also need to check whether JcaContentSignerBuilder or JcaX509CertificateConverter is configured with setProvider("SC") or with a provider instance. A provider instance is fine. A string name needs the same swap.

I am not keeping a shim that registers the old name, because that would keep the fork alive. I also need to check the other modules that still reference the spongycastle package and update the build dependency to the upstream artifact. Android may already ship a stripped "BC" provider, so registration order probably needs a look. Tests should cover three things: a certificate built here parses and verifies with its own public key, BasicConstraints is still present, and an ECDSA secp256k1 signature round-trips under the new provider.